In the Wi-Fi list adapters, the local variable `strDrawableId` holds a drawable resource name such as "ic_wifi_lock_signal_1_light", not an id. The misleading name makes the icon-selection logic harder to follow. It should be renamed so it states what it holds.

In `NewWifiListAdapter`, for scanned networks, the code takes the name of `R.drawable.ic_wifi_lock_signal_1_light` through `Utils.getNameFromResId`. It strips "lock_" when the capability is `SECURITY_NONE`, replaces "1" with the computed level, and looks up the result with `Utils.getDrawableByName`. The variable is always a resource name string, yet it is called `strDrawableId`. A reader could think it is an int id, or a stringified one. I'll rename it to `drawableName` at every use in the block. Adding a helper is not worth it for a clarity-only change, and behavior stays identical.

`AllWiFiListAdapter` builds its icon the same way with the same variable name, so it gets the same rename to keep both consistent. `HomeWifiAdapter` has a similar mismatch: its list holds `AdapterDataModel` entries, but it is named `wifiModels`. That gets renamed to `dataModels` in the same pass. There is no logic change, so no new test is needed. Existing icon-selection behavior should still compile and render the same.